In the CWMS time series data entry panel, picking a B, C, D or duration value wipes out whatever was already typed into the A part field. The pathname row also shows B, C and D text fields alongside the combos that stand for those parts. The row should show each part once, keep typed text when a combo changes, and match what the combos show from the start.

The pathname panel holds a `_path` and a row of part text fields. The base `readText` builds the path from those fields, and `setText` is called in the base constructor, so it presumably writes the path back into them. The CWMS subclass uses combos for B, C, D and duration, and its part listeners are attached at the end of the constructor. Those listeners probably set a part on `_path` and then refresh the fields. Anything typed into the A field was never read into `_path`, so the refresh puts the old value back over it. The B, C and D text fields also stay visible next to the combos, and the initial path need not match the combos' first items.

I will override `setText` in the subclass so that it first reads the panel's current state and then calls the base version. A `readText` override takes the typed parts from the base and then overwrites B, C, D and the real E part with the combos' selected items. The combos are not yet set when the base constructor calls `setText`, so I guard on `DPartComboBox` being null. I also call `setText` once at the end of the constructor. For this to work, `_partFields` and `readText` in the base become protected, and the B to D fields are hidden. The test should check that three part fields are visible, and that "LOC1" typed into A survives selecting "1Hour" in the D combo.